The list screen copes badly with network trouble. If the first page of questions fails to download, the list stays empty for good. If a later page fails, scrolling further never asks for more pages again. Each failed banner reload stacks another empty ad container on the screen. The one-second ad retries also keep firing after the screen is closed. When the ad configuration cannot be read, the screen should fall back to the default banner in the same state as if that banner had been chosen. The quiz screen has the same ad problems. It should fail and recover cleanly.

The list screen loads its first page with a URL task. That task's dataDownloadFailed is empty, so one network hiccup leaves the screen blank with nothing more to try. For later pages, the scroll handler sets PassPage to stop overlapping requests. The success branch I'm touching never resets it, and the failure branch does nothing, so after one failed page the guard stays up and the list stops growing. I reset PassPage to 0 at the end of the success path and in the failure callback. The user can then retry just by scrolling again, so a timer isn't needed there.

The first page is different, because nothing user-driven will ask for it again. In its failure callback I capture the listener as this and post a Runnable one second later. That Runnable builds a fresh URL, gives it the same listener and executes it with the same strUrl. A new task is needed because an AsyncTask-style task can't be executed twice. Reusing the listener means a later success runs exactly the same parsing code. The retry keeps going until it succeeds, and that loop needs to die with the activity.

That is why the screen gets one Handler field and not a new Handler() at every failure site. The ADMob, ADam and ADPost failure paths all post ReLoadAD after a delay. With a shared handler, onDestroy can call removeCallbacksAndMessages(null) and drop every pending reload and page retry at once. Without this, a reload would run on a dead activity.

ReLoadAD currently destroys the ad view and nulls the field, but it leaves the view's parent container inside android.R.id.content. Each reload then adds a new container, so containers pile up. Before destroying each ad view I remove its parent from the content view, so the banner is replaced in place.

In the ad-selection code, the fallback else branch calls ADPost without setting AS, while the explicit branches set it. AS probably tracks whether a network was chosen, and the ADPost failure and rotation path probably relies on it. So I set AS = 1 there too; its exact uses still need a look. The quiz screen gets the same handler, cleanup, in-place removal and AS fallback. It also gets a guard so a non-numeric ad answer falls back instead of throwing.

The tests should pin down the following. After an ADPost failure, ReLoadAD has been logged only once at 900 ms but twice by 1100 ms. A second failure follows, and the content view still holds exactly two children. Once the list activity is destroyed, no further ReLoadAD is logged. A server whose page endpoint fails, succeeds, fails again and returns empty should still fill the list and keep paging on scroll. Records with fewer than three fields should still be skipped.